Each time the delete-by-real-path request runs in the background, it creates a new HTTP client and never releases its connections, whether the request succeeds, returns nothing or throws. Repeated deletes can exhaust connections and waste resources. The client should always be cleaned up after each request.

In doInBackground a DefaultHttpClient is created inside the try block. A post goes to the delLogicByRealPath.do URL with the session cookie, and the first element of "list" in the response becomes the result. Every failure path ends in null: an empty body, a missing entity or key, or any exception. None of these paths shuts down the client's connection manager, so each call probably leaves pooled connections open until garbage collection.

I will move the client's creation above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. A finally block covers the normal return, the early null returns and the catch path in one place. Closing at each return would be easy to miss on one of them. Constructing DefaultHttpClient is unlikely to throw, so creating it outside the try is acceptable. Shutdown runs after the result is built, so the response must be fully read before then, which the current code probably already does. A test should check that the connection manager is shut down on success, on an empty response and when the request throws.